The referrals manager still depends on the old app-model game center and the framework's lapsed-user manager. Both are being replaced elsewhere in the app by domain-layer equivalents. Until the referrals code, its W3 subclass and their injection factories use the new types, the referrals feature is tied to a legacy layer we want to retire. Referrals should work exactly as before, including the local notification that tells a user their referral reward is ready and opens the app when tapped.

Right now W2ReferralsManager takes a Words2GameCenter through its constructor and keeps it in the protected gameCenter field. It imports LapsedUserManager from the wfframework user package. When it posts the redemption notification, it builds the tap intent by calling gameCenter.onCreateIntentForOtherNotifications with an empty string. The W3ReferralsManager subclass and both Dagger factories declare the same Words2GameCenter provider and constructor parameter.

The plan is to swap in GameCenter from game.domain and LapsedUserManager from user.domain. The new GameCenter probably no longer has the notification-intent builder, since that job seems to belong to a notification component now. I could add an intent method back onto GameCenter, but that would pull UI concerns into the domain type. Instead, for the notification intent I get the game notification manager from W2ComponentProvider and call its no-argument onCreateIntentForOtherNotifications. The old call passed an empty string, so dropping the argument should lose nothing, though I still need to check that the new method builds an equivalent intent. I am keeping the field named gameCenter so the subclass and the other call sites are not disturbed. I still need to look at every remaining gameCenter call in this class to confirm the new type has those methods.

Other things have to change alongside this. The W3 subclass constructor and both generated factories must use Provider<GameCenter> and the new LapsedUserManager import. The W3 override of checkAndLaunchFTUEIfAppropriate becomes public, which probably means the base method's visibility changes too, and I need to confirm that. A test should check two things: the factories build both managers with the new types, and the reward notification is still posted with an intent from the notification manager.